On the team leader screen, and in other paged lists, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of fans is skipped for good. The page counter should advance only when a load-more page has actually been delivered, so a retry asks for the same page again.

Right now `onLoadMore` in `TeamLeaderFragment` passes `++pageNo` to `presenter.requestFansList`, so the counter moves before the network call. The comment on `pageNo` admits it means "page last requested". If the request fails, nothing moves it back, and the next attempt asks for the page after. I could decrement in the failure path, but that spreads the bookkeeping across two callbacks and trusts every error route to undo it. I'd rather have `pageNo` mean "page last loaded". Load-more will request `pageNo + 1`, and the success handler, in its non-refresh branch right after `addCollection`, will do the increment. The refresh branch keeps its current handling, and per the field comment a refresh resets the counter to 1.

The increment happens even when the page comes back short (fewer than 5 items). That is harmless, because load-more is switched off until the next refresh. A second load-more starting while one is still running would request the same page. That is probably prevented by the refresh layout, but it still needs a look. The same `++page` pattern appears in several other list screens, so they get the same treatment. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful one advances to the next.